The generated-style binding classes for our list item layouts, including the play-time item, don't fit the standard Android view binding setup. They implement an interface with an unclear name, carry unclear annotations instead of the usual nullability ones, look children up through an unclear helper, and reference resource ids as `R.Id`, which doesn't match the generated `R.id` class. Each binding should be an ordinary AndroidX view binding, usable anywhere a `ViewBinding` is expected, with standard nullability annotations and normal id lookups, so these classes compile and work alongside the rest of the app.

`ItemPlayTimeBinding` holds the root `ConstraintLayout` and six children: a nested `gameContainer` `ConstraintLayout`, a `GameIconView`, three `TextView`s and a plain `View` for `progressBar`. It implements an interface called `c_2` and marks its fields, constructor parameters and return values with `m0_2`. The nullable `parent` of `inflate` is marked `o0_2`. In `bind`, each child is looked up with `d_2.a(rootView, id)` and, except for `progressBar`, cast. The ids are read from `R.Id.gameContainer` and the other `R.Id` names. I can't tell what those short names mean. They don't document anything, and nothing that expects a real `ViewBinding` can accept this class.

The intent is plain from the shape of the code. `c_2` stands where `ViewBinding` goes, `m0_2` and `o0_2` line up with `@NonNull` and `@Nullable`, and `d_2.a` is doing child lookup by id. The `R.Id` references look like an outright error, because the resource class nests ids under lowercase `id`. So I'll switch to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and correct every id to `R.id`. This file already imports `com.gh.gamecenter.R`. Several sibling bindings import `feature.R` and need that moved to `com.gh.gamecenter.R` as part of the same sweep.

I could keep the odd names and add adapters or aliases over them, but that keeps meaningless types in the public surface of every binding. It also leaves `R.Id` unresolved. Using the library types directly is simpler, and it is what callers that hold a `ViewBinding` expect. The module's build setup probably needs view binding or the `androidx.viewbinding` artifact available, and that still needs a look.

Behaviour should stay identical. The labelled `missingId` block and the way `id` tracks the current lookup stay as they are, so the first null lookup still names that view in the error. The explicit casts can stay. `findChildViewById` is generic, so they are redundant, but they are harmless, and the sibling `DialogSelectGameItemBinding` simply drops them. `progressBar` keeps its uncast `View` type, so any view type under that id is still accepted. The `inflate` overloads are untouched apart from annotations. They still inflate unattached and call `addView` only when `attachToParent` is true, so `bind` always receives this layout's root rather than the parent. The documented requirement that `parent` be non-null when attaching is unchanged.

The same treatment applies across the other bindings in the project, such as `DspGameItemBinding`, `DialogSelectGameItemBinding` and `ItemAlvoZaReservationMoreBinding`. They share the same interface, annotations and lookup helper. After the sweep I want a project-wide search for `c_2`, `d_2`, `m0_2`, `o0_2` and `R.Id` to come back empty. Callers that declare these bindings under the old interface type will probably need updating too.

For tests, I want one that inflates the play-time layout and checks that every field is non-null. It should also confirm that `getRoot()` returns the root `ConstraintLayout` and that `gameContainer` is a separate view from it. A second test should call `bind` on a view tree missing one of the ids, for example `rankTv`, and check that it throws with that id's name. A third should confirm that `inflate` with a real parent and `attachToParent` true adds the root as the parent's child and still returns the item's own root. An instrumentation check that the binding can be assigned to a `ViewBinding` variable pins down the interface part.